The battle tests exercise damage, skills and single fights, but nothing checks how a battle is built from what the server sends. Nothing covers the reply to an instance battle, or a saved battle log played back as a replay. A mistake in slot numbering, boss HP, scene settings, who deploys by itself or who wins on timeout would go unnoticed until a player sees it. I want tests for both entry points. They should pin down how both sides come out, that only the enemy sends soldiers on its own, that cards and logged soldiers arrive at the right frame and line, and that the defender wins when time runs out.

The existing tests drive the battle through helpers that start it and run it to an end (`start()` and `run(battle)`). They never go through the two ways a real battle is set up. One is `p_BattleManualInit`, which takes the JSON reply of an instance battle. The other is `p_BattleReplayInit`, which takes the comma-and-newline text that a battle log is stored as. Both read hero and army configs from `GameGlobals.g_gameconfig`. So the first thing I need is a small helper that puts a hero into `m_HeroCfgMap` with its army, cooldown, attack speed, move speed and range. If the army is missing from `m_ArmyCfgMap`, it adds one. Registering the army only once lets several heroes share an army id without clashing.

For the instance reply I write one fixed JSON string. It has one enemy hero with four soldiers, a boss for each side, a State array that carries the player's boss HP, a Config array with the scene settings, and the player's attacking army of 100. From that I assert what the setup should produce. Scene width is 4, max frame is 300 and move step is 2.0. The attack side's boss sits in slot 0 with GId 20000, following the (camp + 1) * 10000 rule, and has 600 HP. The attack hero's slot has GId 2 and 100 soldiers. The defend side's boss has 60 HP, and its hero slot has GId 12 and 4 soldiers. Those GIds check that heroes are numbered from each camp's own offset. A slip there would mix up which side a unit belongs to.

Behaviour after setup matters as much. I run three frames and expect the defend side to hold more than one unit, because its AI deploys by itself. The attack side should still hold only one, because the player's side waits for cards. Then I push a log entry through `p_PushLog2` for frame 4 on line 2 and run one more frame. One soldier should appear on line 2, and the slot's count should drop from 100 to 99. That pins both the timing and the line.

For the replay I build a log string in the layout GetBattleLog writes: the header, both sides' slots, both bosses, and a single soldier entry at frame 2 on line 1. Setup reads the current player from `g_gamenet`, so I create a fresh `c_sGameNet` with `m_CharacterId` 7 to match the owner in the log. The expected results are a successful init, battle type 1 and an attack boss of 600 HP. After one frame the attack side still has one unit. After the second frame the new unit has GId 1000 on line 1. The defender has no logged soldiers, so it must stay at one unit, unlike the live battle where its AI deploys. The config's frame limit is 6 here. Running to the end should return `m_DefendSide` with `m_CurrentFrame` at 6, which fixes the rule that the defender wins on timeout.

Edge cases are mostly about state shared between tests. The hero configs go into global maps, so each test registers its own heroes. Both tests use the same ids, and the `p_GetArmyCfg` check keeps a second registration from adding the army again. Replacing `g_gamenet` probably needs a look to make sure other tests do not rely on the old instance.

Alongside this, the instance test should check the same path end to end through the UI. The scene background and both camps' walk frames should load, and the enemy's soldier count should fall. The instance log sent up should hold the card played on line 0. None of this changes game code. The tests only fix down what it should already do.